The screens that run a transfer each need the same setup: the status bar colour, the screen kept on, and the runtime permissions a transfer depends on. Today there is no shared way to ask for those permissions or to tell the user when one is still missing, so transfers can start without them and fail with no explanation. The Wi-Fi check is also awkward to call from outside the helper. And the file-extension helper returns the wrong text: "photo.jpg" should give ".jpg", but it returns "o.jpg".

The helper object already has pieces a transfer screen needs, such as keepScreenOn and the status-bar colouring, but each screen has to call them one by one. Nothing in it deals with runtime permissions. The Wi-Fi check is written as a Context extension inside the companion object. That means a caller has to bring the companion into scope before it can call context.isWifiEnabled(), which is clumsy. It will be clearer as a plain function, isWifiEnabled(context), that uses context.applicationContext. Any callers that use the extension form will need to switch to the new form.

The extension bug is a simple off-by-one. getFileExtension takes the substring from lastIndexOf(".") - 1, so it keeps one extra character before the dot. I'll start the substring at the dot, so the result is the dot plus the extension. One caveat: a path with no dot still makes lastIndexOf return -1, and substring then throws. Callers that might pass names without an extension need a look before I rely on this helper for them.

For permissions, I want one list, decided once, of what a transfer needs. Wi-Fi Direct peer discovery needs ACCESS_FINE_LOCATION on every version. Reading the files to send needs READ_EXTERNAL_STORAGE only below Android 11 (Build.VERSION_CODES.R), since from then on the app relies on all-files access. So the list branches on SDK_INT >= R. Then I'll add two functions. requestPermissions collects only the permissions not yet granted and asks for them under a request code of its own, 307. I'm keeping that code apart from the 304–306 codes that the permission screen handles, so its callbacks don't mistake this request for one of theirs. checkPermissions does not prompt the user. It only shows the existing R.string.permission text as a toast when any permission in the list is still missing. I'm using ContextCompat and ActivityCompat here instead of EasyPermissions, which the permission screen and MainActivity now use. That keeps this helper a thin layer over the platform APIs. Its result code also won't be routed into the EasyPermissions callbacks those screens implement.

I'll also add setupActivity, which calls the status-bar colouring and keepScreenOn together. That way every transfer screen gets the same setup from one call, and the two steps can't drift apart between screens.

The sender and receiver screens still need to call the new functions. I'd expect setupActivity and requestPermissions in onCreate, and checkPermissions wherever a transfer is about to begin. A test should check getFileExtension on "a/b/c.apk", expecting ".apk", and on a name with several dots, where only the last segment comes back. It should check that requestPermissions asks for nothing when everything is granted, and asks only for the missing permissions otherwise. It should check that the storage permission appears below R and not from R on. Finally, it should check that checkPermissions shows its toast only when something is missing.